The chat-settings test suite covers deleting a friend, editing a remark and granting a title, but nothing exercises the depth-friend flow end to end. Nothing checks that an invite sent from the chat settings actually reaches the friend's chat. Nothing checks that the friend agreeing to it turns the pair into depth friends. Nothing checks that the inviter's settings then switch from the invite button to the title entry. A regression anywhere along that path would go unnoticed. A test should pin the whole round trip across both users, and the class description should mention it.

The existing `ChatSettingActivityTest` drives the settings screen for the remark, delete and grant-title jobs using helpers like `openSettings`, `runUntil` and `serverCopy`. It never touches `tvAddDepthFriend` or checks `llUserTitle` visibility. The depth-friend invite involves two users and the chat list on the receiving side, so it has gone untested.

I want one test that walks the real path. `ChatTestUsers.befriend` gives me two befriended accounts, with the second one signed in. I read my own id from `UserSession`, open the settings for the friend and assert that the title row `llUserTitle` is GONE before anything happens. Then I click `tvAddDepthFriend` and wait until the settings activity is finishing. That is my signal that the invite went out. I tear down both the settings and the chat controllers before switching users, so nothing from the first session lingers.

Then I sign in as the friend with `users.signIn("13800000089", true)` and build a `ChatActivity` with `USER_ID_KEY` set to my id. The invite shows up as a peer message row. I need a small helper that scans the `RecyclerView` children, casts each holder to `ChatActivity.SelfMessageHolder`, and picks the `ItemChatOtherMessageBinding` whose `llInviteDepth` is VISIBLE. The helper returns null when no such row is laid out yet, so `runUntil` can poll it. I am assuming every holder in that list is a `SelfMessageHolder` exposing a `ViewBinding`. That still needs a check against `ChatActivity`'s adapter; otherwise the cast will throw on other row types.

Clicking `tvInviteDepthConfirm` should move the friendship to state 4 on the friend's side. I wait for `FriendManager3.getFriend(me).getFriendState() == 4` rather than sleeping. Then I close the chat, sign back in as the inviter and wait for the same state on his copy of the friend. The state has to travel to the other account, and opening settings before it arrives would read stale visibility. That is the edge case the poll guards against.

Finally I reopen the settings and assert that `llUserTitle` is VISIBLE and `tvAddDepthFriend` is GONE. That pins the user-visible outcome: once the friend agrees, the invite button disappears and the title entry appears. The internal state of 4 is only a waiting condition, not the thing under test.

This needs imports for `View`, `RecyclerView`, `ViewBinding`, `UserSession` and `ItemChatOtherMessageBinding`. I also extend the class javadoc with a sentence on the depth-friend invite. The helpers `openSettings` and `runUntil`, and the `screen`/`chat` fields, already exist in the class. I rely on `openSettings` reassigning both `screen` and `chat`, which probably holds since the earlier tests use it the same way. The `@After` teardown should then handle the last controllers as it does today.